A spring spec's cache key cannot yet build its spring curve, because nothing turns the spec's start value into the vector the curve needs. Spring keys should produce their curves using the value-to-vector function of the converter they are given.

Today ValueConverter is a single Action2 whose invoke switches on a byte kind, and each kind casts its input to its own type. When CacheKey gains a spring-spec form and implements create(DualCallbackSwitch), it needs a Function1 that maps params.value through the source converter's first function before passing it to SpringCurve. Rather than adding another small lambda class, I reuse ValueConverter. It will also implement Function1 and keep an optional DualCallbackSwitch source, and a new constructor sets that source along with the kind. When source is set, invoke delegates to source.first and skips the kind switch. When it is null, every existing kind behaves exactly as before.

The caller keeps a null value out of the converter itself, so a null start value stays null. A test should check two things. With a source, invoke returns whatever source.first returns. Without a source, an existing kind such as 0 still converts its Float input as before.